The request form cannot get a template's field list as JSON for a given account. Today the field JSON gives only each field's name and default value. The form cannot tell which fields are mandatory or which choices to offer, such as the sites that belong to the chosen account. We want a way to fetch a template's fields, and its rules, for an account. Each field should carry its mandatory flag and its allowed values. An unknown mode or template should answer with the usual authorisation error.

Right now getFieldJSON in WOTemplateUtil writes only "name" and an optional "value" for each FieldDetail. FieldDetail already holds allowedValues and a mandatory flag, but it has no getter for mandatory, so that flag never gets out. I'm adding isMandatory to FieldDetail. getFieldJSON will always write "mandatory" and will write "allowed_values" only when the field's allowed values are not null. Fields with no choices should not get an empty array. I'm keeping the work inside getFieldJSON, not building the JSON in a new caller, so every route to the field JSON returns the same fuller shape. The request also needs a URL. RequestTemplateAction does the dispatch on mode and sends it to getTemplateRulesAction, getFieldJsonAction, getWOBulkEditFields or copySelectedRulesToTemplate. copyRules runs only on POST, and any other mode forwards to AuthError.

The test makes two accounts, each with its own site, and asks for fieldJson of the default INCIDENT template with ruleAccount set. It checks that SITEID is mandatory. It checks that allowed_values is exactly the north account's single [id, name] pair. It checks that the south account's response names only its own site, so sites from one account don't leak into another. templateRules should return a "rules" key. A template id that doesn't exist should come back as "Unauthorised Access". I'll probably need to confirm that getFieldJsonAction maps a missing template to that error.